The binding for the toolbar-with-recycler layout gives no handle to the features list or its title text, so screens that show the features section cannot reach those views through the binding. Both views should be exposed as non-null fields, populated when the binding is built, so feature content can be bound like the event section.

Today RecyclerToolbarBinding holds fields such as rvProductsEvent and txtEventTitle, which its constructor assigns along with the bid and ask lists and the toolbar views. There is no field for the features RecyclerView or its AppCompatTextView title, so callers would have to look those views up by hand. I'll add two public final @NonNull fields, rvFeatures and txtFeatureTitle, typed the same as the event pair. Then I'll extend the constructor by appending the two parameters after txtEventTitle and assign them right after the super call. Appending keeps the existing parameter order intact for the earlier arguments.

Changing the constructor signature breaks every subclass or generated implementation that calls it, and each of those probably needs to pass the two new views. That means working out where those views come from in each caller's bindings array. Other bindings in the project are getting similar additions, so I'll keep the same style. A test should build the binding against the layout and check that rvFeatures and txtFeatureTitle are non-null and are the expected views.